Several handlers in the wear service copy `this` into a local `Context` variable that is used once and then passed straight to an activity starter. The extra variables add noise. The handlers should be written more directly, with behaviour unchanged, so the code is easier to read.

In `openEventOnPhone`, `openAccountSetting` and `openQuickReplyConfig`, the code assigns `this` to a local `context` and then hands it to `EventDetailActivity.start`, `AccountDetailActivity.start` or `QuickReplyActivity.start`. Each local is used exactly once and adds nothing, because the service is already a `Context`. I pass `this` directly instead. The `eventId`, `accountId` and `account` lookups stay as they are, since they carry real data rather than renaming something that already exists.

This is a readability cleanup only. Nothing changes in what gets started or with which arguments. The `Context` import may now be unused in this file, so I need to check whether anything else still refers to it before I remove the import. In the same pass I apply the same tidy-up in `ReminderReceiver`, where a `PendingIntent` local is returned right after it is assigned. No new test is needed. The existing behaviour of opening these screens from the watch should simply keep working.